The mod ID "clientaudit" is hard-coded as a string literal in several places: the audit payload's channel identifier, the login listener's event-bus registration, and the scanner's self-skip check. Renaming the mod or mistyping one copy would silently break networking, event registration or self-exclusion. All of these should follow a single source for the mod ID.

Right now AuditPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("clientaudit", "audit_report"). PlayerLoginListener subscribes with modid = "clientaudit", and ClientScanner skips its own mod by comparing mod.getModId() against "clientaudit". Each literal works alone, but nothing ties them together. If one drifts, the payload namespace no longer matches, the subscriber registers under a wrong ID, or the mod starts reporting itself. The main class, ClientAudit, probably already exposes a MODID constant. I still need to confirm it is a public static final String, because the annotation attribute requires a compile-time constant.

I'll reference ClientAudit.MODID in all three places, adding the import each time. A constant local to the network package would only create a second source of truth. The resulting values are unchanged, so the payload type keeps "clientaudit:audit_report". A test should pin that identifier and confirm the scanner still excludes its own mod.